In the Upload activity, the camera result handling compares the result code against a bare 0, and the permission-result handling checks the SDK level against a bare 23 in two places. These magic numbers hide what they mean. The checks should use the platform's named constants so readers can see the intent, with behaviour staying exactly as it is.

In the camera branch of the activity-result handling, the code returns early when resultCode equals 0. The comment above it explains that the camera reports 0 when the user backs out. Activity.RESULT_CANCELED is also 0, so comparing against RESULT_CANCELED expresses the same check by name. Upload extends AppCompatActivity, so the constant is available without qualification. Behaviour does not change. The empty temp file is still left in place on cancel, and I am not touching that here.

In the permission-result handler, the denial path checks Build.VERSION.SDK_INT >= 23 twice. One check sits before the rationale check, and the other is inside the dialog's onClick before it re-requests with code 200. API level 23 is Build.VERSION_CODES.M, so both become comparisons against M and the >= stays. Both places need the same edit, or the code ends up half-converted. Since these are pure constant substitutions, there is nothing new to test. Existing behaviour around cancel and permission denial should stay as it is, and a build check is enough.